The shared ads settings class uses field names that don't match what the fields hold. The main-banner unit ID lives in a field called interstitialAdUnitId. The interstitial ID lives in rewardedAdUnitId. The splash banner is switched on and off by showRewardedFlag. The content rating is stored as storeCode. Several flags are just lettered, like adFlagI and isAdEnabledO. This makes it easy to wire the wrong ID or flag to the wrong placement, and hard for anyone to change ad behaviour. Every ad setting should be named for the placement or purpose it actually controls, with no change in runtime behaviour.

The config class is a set of public statics that the remote-config callback fills in and that the activities read. The assignments in the callback show how far the names have drifted from their contents. The splash app-open ID goes into nativeAdUnitId, the app-open ID into bannerAdUnitId, and the interstitial ID into rewardedAdUnitId. The splash banner ID goes into appOpenAdUnitId and the main banner ID into interstitialAdUnitId. The join-call banner ID goes into exitAdUnitId and the create-call banner ID into splashAdUnitId. The show flags are crossed the same way. mainBannerAdsGoogleShow lands in showAppOpenFlag, the join-call toggle in showExitFlag and the create-call toggle in showResultFlag. The splash screen gates its banner on showRewardedFlag. The language screen picks its big or small layout from showDialogFlag. The four remote values for online splash app-open, splash app-open show, splash close timer and update-now end up in adFlagI through adFlagL. storeCode is really the max_ad_content_rating network extra.

The cause is simply that the names never followed the semantics, so nothing is broken at runtime. The danger is in the next edit: someone who points "the interstitial" at interstitialAdUnitId would actually hit the main banner. I could leave the fields alone and add comments mapping each one to its real meaning. But comments drift, and every call site would still read wrong. A bigger restructure, such as grouping per-placement settings into objects, would touch far more code than the problem needs. A straight rename keeps the static-field shape every caller already uses and makes each call site read correctly on its own.

The lettered state flags get the same treatment. In the language screen, isAdEnabledU is set before the native request goes out, and the load is skipped while U or V is set. So U becomes languageNativeLoading and V becomes languageNativeLoaded. The splash screen resets O, S, R and T. These become mainBannerRequested, createBannerRequested, interstitialsInitialized and joinBannerRequested, with P and Q becoming splashAdShown and splashOpenAdsCreated. nativeAdA, B and D become the first, third and fourth onboarding-page ads. nativeAdC is the ad the language screen binds, so it becomes languageNativeAd. Its companion isAdReadyC is trickier. I'm naming it isFourthPageAdReady, but I still need to check how that flag is used so the name matches what it guards. isAdReadyE and isAdReadyF keep their names for now.

The main edge case is default values, because behaviour must not shift. Every unit ID still defaults to "YOUR_AD_UNIT_ID" and every show flag to "yes". The four remote flags keep their defaults: "no" for online splash app-open, "yes" for splash app-open show, "no" for the close timer and "no" for update-now. The rating stays "PG". I also have to be careful with the name clash in the callback, where a local variable is called splashCloseTimer. There, the field must be written through the class name, AdsConfig.splashCloseTimer, rather than left bare.

Because these are public statics, every reference across the project has to move together. The compiler will catch any name I miss. It will not catch a rename that points at the wrong concept, such as swapping mainBanner and createBanner. So the callback, the splash activity, the language activity and the onboarding and call screens each need a careful read against the remote keys they consume. Javadoc that mentions the old names, like the comments in the language activity, must be updated too.

For testing, the contract is that nothing observable changes. A test should feed the callback a remote config with distinct values per key and then assert where each value landed. For example, joinCallBannerIds should end up in joinBannerAdUnitId, mainBannerIds in mainBannerAdUnitId, maxAdContentRating in maxAdContentRating, and splashCloseTimer in the matching field. It should also confirm the language native loader still starts only one load when called twice, and that the splash banner still loads from splashBannerAdUnitId only when showSplashBannerFlag is "yes".